The channel category constants in ChannelItem still carry names from an older content set (trending, girls, boys, dance, etc.). The app now organizes channels as drama, web drama, classical TV, entertainment, radio and love. The mismatched names make the category indices confusing to read and maintain.

ChannelItem defines six category constants with values 0 through 5, and the names of all but CATEGORY_LOVE no longer describe what each index means. The menus elsewhere already order their categories as drama 0, web drama 1, old drama 2, enter 3, radio 4 and love 5. So CATEGORY_TRENDING effectively means drama, CATEGORY_GIRLS means web drama, and so on. The plan is to rename the constants to match: CATEGORY_DRAMA, CATEGORY_WEB_DRAMA, CATEGORY_CLASSICAL_TV, CATEGORY_ENTERTAINMENT and CATEGORY_RADIO. Each keeps its integer value, and CATEGORY_LOVE stays at 5.

Keeping the values unchanged matters, because they are probably stored in the channel table or compared against menu indices. Renumbering them to follow some new order would silently misclassify existing rows. Any code that references the old names has to switch to the new ones, or it will fail to compile, so usages across the project still need a look. A test should pin each constant to its numeric value and confirm it lines up with the menu indices.